The engine keeps its own copy of the chosen language ISO code alongside the resources it actually loads texts from. That copy exists only so it can be read back, and the two can drift apart. Remove it, so that the texts the engine serves are the single record of the current language.

Right now setLanguage stores the iso in a `language` field, which defaults to LANG_ISO_ENGLISH. It then builds a Configuration with that locale and swaps `texts` to the localized Resources. getLanguage only returns the stored field. So the field is bookkeeping that describes the language without affecting what gets displayed. For example, it reads "en" before setLanguage has ever been called, whatever locale `texts` was really created with. I'd rather drop the field and the getter than try to keep them in sync. Leaving them in place invites code to trust a value that isn't what the player sees.

Callers of getLanguage still need a look. StartScreensTest uses it, and I probably need to search for others. Rather than asserting on the ISO code, the test should assert on an outcome. After choosing Spanish, getText(R.string.TEXT_SOUND_ON) should return "Sonido sí". That shows the resources really switched. The textCache next to `texts` may also need checking, since a cache filled before the switch could still serve the old language's strings.